Two Robolectric test classes, MediaJobsTest and DownloadsScreenTest, each carry their own private copy of the same long-press helper. It sends a touch down on a Compose text, keeps the looper and the real clock moving past the long-press timeout, then lifts. The copies can drift apart, and any new screen test that needs a long press would have to copy the code a third time. The gesture should be available once, beside the other screen interactions such as tapping and typing, and both download-removal tests should use that shared version with no change in behaviour.

In MediaJobsTest the private longPress finds the first Compose node whose Text semantics contains the wanted string and locates the RootForTest view with findView. It then dispatches ACTION_DOWN at the centre of the node's boundsInRoot. Next it runs 20 rounds, each idling the main looper by 50 ms and sleeping the thread 40 ms, because the long-press timeout runs on the real clock as well as the looper's. Last it dispatches ACTION_UP and settles. DownloadsScreenTest probably has a near-identical private longPress, since it calls longPress(list, ...) in its removal test. The Screens object already holds tap, field entry and settle, so a long press belongs there too, next to the other gestures, and not in some per-test base class.

I'm moving the body into Screens as longPress(activity, text) and keeping the timing loop and its comment exactly as they are. The pacing is what makes the press register as long, so it must not be shortened or switched to looper-only idling. Inside Screens, the node lookup can use its existing nodes(activity) helper. For the dispatch target, I'll take the Compose root from the content view's view hierarchy instead of the findView search. I should confirm that this path lands on the same view RootForTest picked before, or the touches could go to the wrong view.

After the move, MediaJobsTest no longer needs the SystemClock, MotionEvent or java.time.Duration imports. Looper still seems to be used elsewhere in the file, so it stays. DownloadsScreenTest drops its copy and its now-unused imports the same way. The existing tests are the check: a long press on "Why Am I So Lonely?" has to bring up "Remove", and tapping it has to delete the file and empty the downloads list.